When a queued video save fails or is cancelled, the queue stalls. The failed request stays at the head, and every save queued behind it never starts. A failed or cancelled save should report its outcome to its listener as it does today, then leave the queue so the next request begins.

The handler in VideoSaver already has message 7. It polls the head off taskQueue and, if anything remains, calls enqueue on the new head with the force flag. Today only enqueue sends it, with a one-second delay, when a forced head needs no download. The failure paths never send it. Message 2 (failed with errorJson), message 3 (cancelled) and message 8 (failed with code 1) notify the listener and return, so the dead request blocks taskQueue indefinitely.

The fix is for each of those three cases to send message 7 before calling the listener. I could poll inline and re-enqueue instead, but that would duplicate what message 7 already does. Posting it also lets the listener callback finish before the next request starts. I also update the comment on case 7 so it names its new senders. A test should queue a save that fails and check that a later save still runs to completion. The test should also cover the cancel path.